When reviewing answers in the check-topic list, a question the user never answered can have a null answer list, and binding that item crashes the screen. Unanswered questions should display normally, with no user answer recorded, instead of crashing.

In the bind logic of CheckTopicAdapter, I first collect the correct item ids into trueList. Then I loop over getUserExamAnswerList() to fill userList with each answer's getQuestionItemId(). The comment above that loop says the loop runs before a later null check, so the loop assumes the list is non-null. But a question with no user answer can probably come back with a null list. Calling size() on it then throws a NullPointerException before the later null check is reached.

I'm keeping the fix local to the loop: the loop condition now checks that the list is not null before checking the index against size(). A null list leaves userList empty, and the later code can handle it as it already does. I could move the later null check above the loop instead, but that would change more of the flow in bind. An empty list still behaves as it did. A test should bind an item whose answer list is null and assert that nothing throws and userList stays empty.